The library-feed content provider and the messaging code around it use unclear names. There are single letters like `i` and `c`, `arg0`, a misspelled `converstedContentType`, `tt`, `b0`, and leftover `...Final` copies made only for capture. I want these cleaned up so the code reads clearly, with no change in behavior.

In the content provider, the loop over loaded items uses `i`, and the audio branch copies the first inline item into a temporary `c` before reassigning `item`. `insert` names its parameter `arg0` and simply returns it. I'll rename these to `item` and `uri`, and assign the inline item to `item` directly. The condition guarding that swap stays exactly as it is, including the null and size checks on the inline items, so no edge case moves. The parameter is still returned unchanged.

The related files need the same pass. In LibraryFeedHelper I'll fix the misspelled `converstedContentType`. In MessengerService I'll rename `tt` to `timeoutTask`, and I'll drop `contentTypeFinal` and `finalSection` by passing `contentType` and `section` directly. That is probably fine because both look effectively final where they are used, and I'll check that before removing the copies. FeedsFileCallback's field and constructor parameter become `contentType`, and `b0` becomes `clientBundle`. No tests should change; the existing behavior, such as the early timeout post and the null client bundle, just has to hold.